The AI magic template screen no longer builds. Its view model, and the template-tab loading helpers around it, still call the template request models, the pull-to-refresh state and the template and post-element helpers with the older parameter and property names, which no longer line up with those types. A helper in another file that loads the "all templates" dialog tabs also cannot reach the view model's posts repository. Align these call sites with the current APIs so that template recommends, favorites and dialog tabs compile and load as before.

Right now `AIMagicViewModel` builds `TemplatesFavoriteListRequest` with a `limit` argument and `TemplatesRecommendRequest` with `page`, `pageSize` and `tabCode`. It flips `refreshState.refreshing`, reads `template.isUGCTemplate` as a property and calls `curPostElement.setUGCTemplateOnlyPrompt(true)`. Those names no longer match the types they target. The request models take `number`, `pageIndex` and `tab`. The refresh state exposes `isRefreshing`. `isUGCTemplate()` is a function, and the only-prompt flag is a Kotlin property named `isUGCTemplateOnlyPrompt`. None of these is a logic problem. Every mismatch is just a name, so the fix is to rename arguments and accessors at each call site and leave the values passed unchanged.

There is also a visibility gap. The `loadTemplateTabItems` extension on `AIMagicViewModel` lives in another file and calls `postsRepository.getTemplatesFavoriteList` and `getTemplatesRecommends`. With `postsRepository` declared `private` in the constructor, that file cannot see it. I will make it `internal`. I'd rather not make it public, and I don't want to add a forwarding method either. `internal` keeps it inside the module, which is the smallest widening that lets the extension compile. The other injected dependencies (`toaster`, `navigator`, `templatesStore`) stay private.

Inside the view model, the favorites requests for the collect tab, the initial favorites fetch and the dialog tab load all switch from `limit` to `number`. The recommend requests pass `pageIndex`, `number` and `tab` with the same values they pass today: `pageIndex`, `number` or `generateTemplateCount`, and `thisCode ?: ""` or `tab.code ?: ""`. The dialog-tab path still sends `cursor` as null on refresh and the stored `dialogAllTemplateCursor[key]` otherwise. The refresh indicator is still set to true before the launch and back to false after the fetching and loading-more flags are cleared. In `updateCurrentTemplate`, the UGC branch runs exactly when it did before. Only the accessor changes, and `updateCurrentTemplateInner` still has to run first so `restoreTemplateInput` sees the new template.

The same renames are needed in the companion loaders. `loadTemplateTabItems` currently uses `setRefreshing(...)`, and it sends `pageSize`/`tabCode`/`source` to the recommend request and `pageSize` to the favorites request. It moves to `isRefreshing`, `number`, `tab` and `scene`. The recommend-tab coroutine loader builds `PostsRecommendRequestV2` with `pageSize` and `category`, touches `refreshing`, and writes `showNoFollowWhenDataEmpty`. It moves to `number`, `tab`, `isRefreshing` and `isShowNoFollowWhenDataEmpty`. Other callers of these types probably need the same treatment, so I'll let the compiler list them rather than guess.

Since this is a rename, the main check is that the module compiles and that behaviour doesn't drift. A test should confirm that a recommend request built for a given tab carries the page index, count and tab code the view model computed. It should show the favorites request gets the count and the cursor, with the cursor null on refresh. It should also show the refresh state ends up false after a load whether the request succeeds or throws. Finally, selecting a UGC template that has only a prompt material should still mark the post element as prompt-only.